The head-portrait screen leaks resources when a user crops and uploads a new avatar. After cropping, the input stream used to read the cropped image is never closed. The output file stream and the upload's file stream are not closed if writing fails partway. During upload the request body stream, the response stream and the HTTP connection can stay open, most of all when an exception is thrown. Repeated avatar changes should leave no open file handles or connections behind, whether the save and upload succeed or fail.

In `CutDone`, the bitmap is decoded straight from `getContentResolver().openInputStream(mUriPath)`, and that stream is never kept in a variable, so nothing can ever close it. The cached `head.jpg` is written through a `FileOutputStream` that is closed only on the success path. If `compress` or `flush` throws, the descriptor leaks. The upload method has the same pattern. The `FileInputStream` over the image is closed only after the copy loop finishes normally. The `DataOutputStream` `dos` is flushed but never closed. The response `input` stream is read byte by byte and then dropped. `conn` is declared inside the try block, so the catch that sets `imgContent = "error"` cannot reach it, and `conn.disconnect()` runs only on the happy path.

For the input stream in `CutDone`, I'll keep it in a local and close it in a finally, with a null check, since `openInputStream` could in principle return null. The output stream gets a try/finally around `compress` and `flush`. I'm using explicit try/finally instead of try-with-resources because the code is written in the older style throughout, and I'm not sure what Java level the project targets. I'll keep the changes local and not restructure the methods.

In the upload method, I'll hoist `conn` to a variable declared before the try so a finally can call `disconnect()` when it is non-null. The existing inner `conn.disconnect()` can stay. Calling disconnect twice is harmless, and keeping it leaves the current flow as it is. The file copy loop goes inside a try/finally that closes `is`. `dos` is closed after `flush`, just before `getResponseCode()`. The body is complete at that point, so closing it should not cut off the request. `input` is closed once the response has been read. Those last two closes still sit on the normal path only. On an exception, the finally's `disconnect` is what releases the connection's underlying streams.

A test should check that a failing upload, for example with an unreachable URL, still returns "error" and disconnects the connection. It should also check that a successful upload still returns the response body. And it should check that cropping repeatedly does not make the count of open file descriptors grow.